The code still casts the result of every `findViewById` call to the target view type, for example `(Spinner) findViewById(...)` or `(TextView) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. Lint flags them, and they add noise across the currency conversion screen, the adapters, the expense views and the dialog. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In `CurrencyConversionActivity`, `onCreate` looks up `rateText`, `rateTimeText`, `amountEdit` and `resultEdit` with explicit casts. The spinner setup casts to `Spinner` for `fromSpinner` and `toSpinner`. The list refresh casts to `ListView` before setting a `ConversionListAdapter`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on recent API levels, the compiler infers `T` from the assignment target. That makes each cast redundant, and that redundancy is the reason for the lint noise.

The fix is to remove the casts and keep the lookups and the ids. This works because every one of these results is assigned straight to a typed field or local, so inference has a target. The casts still inside the project are a different case. `(LayoutInflater) getSystemService(...)` is not a `findViewById` result. The `(ViewHolder) rowView.getTag()` cast and the `(LinearLayout)` cast on `getParent()` in `OtherFieldDialog` also return untyped values. Those casts remain necessary, so I leave them. One edge case is a call whose result is used inline without an assignment. There inference would give `View`, so such a cast would have to stay. None of the spots I am touching are like that.

The same cleanup covers `ConversionListAdapter`, `ExpenseAdapter`, `SearchExpenseView`, `DailyExpenseView`, `CurrencySpinnerAdapter` and `OtherFieldDialog`. This relies on compiling against a SDK where `findViewById` is generic, so I should confirm that `compileSdkVersion` is high enough. At runtime a mismatched layout type still throws a `ClassCastException` at the assignment, just as it did before. No new test is needed. A build plus a quick manual check that the conversion screen and the expense lists still inflate is enough.